When the install screen copies an APK from a content URI into the app's local folder, any failure during the copy, such as an unreadable source or a full disk, is unhandled and can crash the activity or leave a half-written file behind. A failed copy should quietly close the screen and leave no partial file behind.

Right now the coroutine on Dispatchers.IO opens the input stream from contentResolver and streams it into a timestamp-named file in apkDir. Nothing catches errors from openInputStream, read, write or flush. An exception there escapes the coroutine, which probably takes the app down. Even if something catches it elsewhere, outFile may exist with partial contents. The later outFile.exists() check would then treat that fragment as a real APK and try to install it.

I'll wrap the whole copy in a try/catch on Exception. The use blocks still close both streams before the catch runs. In the catch I print the stack trace, delete outFile so the exists() check can't pick up a truncated file, and call finish() through runOnUiThread, because we are on the IO dispatcher. Then return@launch stops the install step. The null-stream case is unchanged: nothing is written, no exception is thrown, and exists() stays false. A test should make the stream throw partway through and check that no file remains and the activity finishes.